The image viewer fragment in ImageActivity loads and saves pictures through Glide calls with unclear names, such as `com.bumptech.glide.a.h(this).n()`. It also reads its URL from an `arguments` field rather than the fragment's own arguments. Neither reads as the library's public API, so the code is hard to follow and fragile to maintain. The viewer should work as it does now, built on standard Glide and Fragment calls: the zoomable image still shows at full resolution, and saving still fetches a bitmap.

Right now `onCreate` pulls `img_url` from `this.arguments`. The display path builds its request with `com.bumptech.glide.a.h(this).n()` and the save path with `.m()`, with only the display request cast to `GlideRequestBuilder`. What `a`, `h`, `n` and `m` mean is unclear from the names. From how they are used, they are probably the request-manager lookup plus a drawable request for display and a bitmap request for saving. I'll switch to `getArguments()` and to `Glide.with(this)`. Display then uses `asDrawable()` and saving uses `asBitmap()`, which match that usage. Display keeps `override(Integer.MIN_VALUE)` so the full-size image stays available for zooming, and it keeps `diskCacheStrategy(CachePolicy.DEFAULT)`. UserInfoFragment is moving the same way, to `getArguments()` and `Glide.with(this).asBitmap()`, so this keeps the pattern consistent.

The casts to `GlideRequestBuilder` rely on the app's `GlideRequestManager`, which overrides `asBitmap` and `asDrawable` to return that type. That only holds if the app's Glide module makes Glide build every RequestManager as one, so I need to confirm the module is actually registered. The save path still calls the two-argument `into(new ImageTarget(this), requestBuilder)`. I need to check that `GlideRequestBuilder` still offers that overload. Without arguments, `imageUrl` stays null as before. A test should pin down three things: a full-size image reaches the `PhotoView`, saving delivers a bitmap to `ImageTarget`, and missing arguments leave `imageUrl` null without a crash.